The list-management callback adapter implements the state-holder interface from the old `lists` package. That interface has moved to `app.callbacks2`, and its callbacks now have different names. The adapter and its callers need to follow, so that server-error handling, list-change notifications and search-result delivery keep reaching listeners once the old interface is gone.

ListManagementCallbackAdapter implements StateHolder through three overrides. onStatus(int, String) sets host.setServerError(true) for any status other than 17 or 33. onListChanged(int) logs and fans out to a snapshot of listeners taken under synchronization. onSearchResults(int, int, LmEntry[]) does the same for search pages. The interface the adapter should implement now lives in app.callbacks2 and names these methods onFailure, onResult and onEntries. With @Override present, keeping the old names would fail to compile, so I switch the import and rename the three methods. Their bodies and parameters stay as they are, and so does the status 17/33 branching.

Callers must follow. ListRequestDispatcher reports "not ready" through fallbackListener.onStatus(17, null), and those calls become onFailure. It also installs the adapter by assigning lm.listener from fallbackListener or lm.defaultListener, which are now lm.state and lm.defaultState. Any other implementers or callers of StateHolder probably need the same treatment and still need a look. A test should check that onFailure with 17 or 33 does not flag a server error, that other codes do, and that onResult and onEntries still reach every registered listener.